In the save-location file list, a file whose extension is upper-case or mixed-case, such as "REPORT.XLS" or "Slides.PPTX", shows no type icon, although the file filter already accepts it without regard to case. Icons should follow the same case-insensitive matching, and the names shown must keep their original case.

Right now the adapter in SaveFileActivity takes files.get(i).getName() and tests it against suffixes like "ppt", "pptx", "pot" and "dps" with endsWith. That test is case-sensitive, so "XLS" or "Pptx" falls through every branch and gets no icon, while the filter lets those files into the list. My fix is to lower-case the name once, before the suffix checks, rather than add upper-case variants to each check. Doubling every suffix would not cover mixed case anyway. Directories still get the folder icon from the isDirectory check that runs afterwards.

The catch is that the same fileName variable also feeds holder.title.setText. If I lower-case it, every title would lose its real case, so the title has to read getName() directly. SaveToLoalDialog's adapter uses the same suffix logic and needs the same lower-casing. I should check whether its title also reads from that variable. A test should show "A.XLS" getting the spreadsheet icon while its title stays "A.XLS".